Several adapters and listeners set view visibility with bare integers such as 0, 8 and 4. Readers need comments to know what those numbers mean, and the pattern is easy to get wrong. In AutoThinkAdapter and its related classes, visibility calls should use the named View constants. Behavior must stay exactly the same.

In AutoThinkAdapter, the row binding shows one of two layouts. When the icon branch runs, it loads the icon, makes firstLineLayout visible and hides autoItemLayout. Otherwise it hides firstLineLayout and shows autoItemLayout. Both branches pass 0 and 8 directly to setVisibility, and a comment has to explain that these are VISIBLE and GONE. The same habit appears in PageHost, GiftAdapter, TopicAdapter (which also uses 4 for INVISIBLE) and ScreenshotLoadListener. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so nothing changes at runtime, and the intent becomes readable.

I'm keeping this to a mechanical swap. I won't restructure the branches into a helper that takes a boolean, because that would mix a refactor into a change meant to be a pure readability fix. Each file needs View imported. Some of these classes probably import it already, since they reference View in signatures, but AutoThinkAdapter still needs a look. Once this is done, the leftover comments that translate 0 and 8 are redundant, and I may trim them. A test isn't really needed beyond the build compiling. If one is wanted, it should check that each branch leaves the same layout visible as before.